The YouTube player binder in the media items package reads badly. Its constructor takes a parameter named `str` for the video ID, and the fullscreen handler copies the item view into a throwaway local before exiting fullscreen. The class should read clearly, with meaningful names and no needless temporaries or imports, and behave exactly as it does now.

Today `YouTubePlayerBinder` takes `(YoutubeViewHolder holder, String str)` and stores `str` in the public `videoId` field. The name says nothing, so I rename the parameter to `videoId`. That shadows the field, but the assignment already uses `this.videoId`, so there is no ambiguity. In `onYouTubePlayerEnterFullScreen` it reports `videoId` through `itemHolder.queueClickListener.onYoutubeClick` and then stores `itemHolder.itemView` in a local `View view` only to call `findViewById(AppIds.youtube_player_view)` on it, cast the result to `YouTubePlayerView` and call `exitFullScreen()`.

I inline that local into one chained call. Once I do, the `android.view.View` import is unused and goes too. The order stays the same, report first and exit fullscreen second, and so does the cast. The sibling click listeners and `RichLinkBinder` are getting the same cleanup. No behaviour changes, so there is nothing new to test. At most a check that entering fullscreen still fires `onYoutubeClick` with the video ID and then exits fullscreen.